The generated data-binding classes, including the lead confirmation screen binding, refer to their observable fields, binding component and root tag id through short, unclear type names rather than the types the AndroidX data binding library actually exposes. That makes them hard to read and ties them to names that do not match the library the rest of the app builds against. I want these bindings to use the real library types throughout, while the confirmation screen keeps the same header and lead visibility behaviour, click handling and view tagging.

Today the binding's update logic declares its two observable locals, viewModelconfirmationHeader and viewModelleadVisibility, as e0.l.l. The field-change callback a(localFieldId, object, fieldId) casts the incoming object to that same type for slot 0 (confirmationHeader) and slot 1 (leadVisibility). Both constructors take an e0.l.f binding component, and the root view is tagged with e0.l.s.a.dataBinding. What those names are is unclear from the code alone. From how they are used, though, a boolean observable that drives visibility, a component handed to ViewDataBinding, and a tag id for the root, they correspond to ObservableBoolean, DataBindingComponent and the library's R.id.dataBinding.

I will swap each one for the fully qualified androidx.databinding type in place rather than adding imports. That keeps every edit a one-token replacement, which matches how the sibling bindings such as RequestListBinding, ItemListBinding, RecyclerItemBinding, CallHistoryBinding and ButtonCardBinding are being handled. The dirty-flag masks, the slot count of 14 passed to ViewDataBinding.a, the two observable slots given to super, and the click listener ids 2, 3 and 4 all stay as they are. Only the types change.

The casts are where this can go wrong. viewModel.confirmationHeader and viewModel.leadVisibility are assigned straight into the new locals, so the view model probably has to declare them as ObservableBoolean. That still needs a look, and the view model may need to change with the bindings. Likewise, the ButtonBarBinding superclass constructor and ViewDataBinding.a must accept a DataBindingComponent, or the build breaks. The tag id also has to be the one the library reads back when it looks a binding up from its root view. Otherwise retrieving an existing binding would quietly return nothing.

A test should inflate the confirmation layout and check three things. The root's dataBinding tag returns this binding. Toggling confirmationHeader and leadVisibility on the model updates the matching views' visibility. The retry, home and add-lead buttons still dispatch to their handlers. Beyond that, a clean compile of all the changed bindings is the main guard.